The server's host address is written out by hand in many places across the app. It appears in the API request URLs in the service classes and in the picture URLs built by the recommendation fragment, the grid adapters and the bitmap helper. Pointing the app at a different server means finding and editing every copy, and any copy that is missed leaves some requests or images going to the old host. The base address should be defined once and used everywhere.

MainTjFragment builds picture URLs for three cases: the ad banner, the topic (zt) list and the bylist entries. Each one takes a hard-coded "http://" host string, concatenates WebTools.show(picurl) directly after it, and stores the result in a picmap under "picurl". The grid adapters build the same kind of URL with WebTools.showEx, but use it as the image view's tag and load URL rather than storing it in a picmap. BitmapUtils and the service classes repeat the identical literal. Because there are so many copies, moving to another server is an error-prone hunt through the code. HttpUtil is already the class every service uses to make requests, so I'll give it a static server() that returns the base address and have each call site use that in place of the literal. I'm not adding a new config class, and I'm not having each caller keep its own constant, because either choice would bring back the scattering this change is meant to remove.

server() has to return the scheme plus host with no trailing slash. The callers rely on that: picurl is appended with no separator, and the service paths begin with "/voice/...". A trailing slash would produce a double slash in every URL. MainTjFragment needs the HttpUtil import, and so do the adapters and BitmapUtils. The service classes appear to call HttpUtil without importing it, so they are probably in the same package already. Some remaining files are still worth a search for the literal. A test should confirm that server() concatenated with a path like "/voice/main/getmaindata" gives the same URL the old literal gave, with exactly one slash at the join.